Each time ChoiceCountryView is detached and reattached to a window, for example inside a recycled list or a fragment being restored, another text listener piles up on the country info field. One edit then runs the country lookup and reset logic several times. Only one listener should ever be active, however many times the view attaches.

Right now onAttachedToWindow sets the hint, calls resetCountry, and then creates a fresh AfterTextWatcher and hands it straight to binding.countryInfo.addTextChangedListener. Nothing keeps a reference to that watcher, and nothing removes it. The view can attach many times in its life, so every reattach adds one more watcher. After a few cycles, a single text change runs the empty-check and resetCountry branch, or the country matching branch, once per stacked watcher.

My fix is to store the watcher in a nullable field. At the start of onAttachedToWindow I remove the old one if it exists. Then I build the new watcher, save it in the field, and register it with also. I could instead remove it in onDetachedFromWindow, but clearing it on attach handles every case in one spot. I also remove it before resetCountry runs, so the placeholder still skips the watcher, as the existing comment intends. A test should attach and detach the view several times, change the text once, and check that the handler runs only once.